When a FeedView is handed to this image-and-text item binding, it is not held where the rest of the binding looks for its view model. Clicking the item should call showEmptyState on the model that was set, and do nothing when no model is set.

Today setViewModel stores the FeedView in this.feedView and then raises bit 2L in mDirtyFlags. clickItem reads this.feedView into a local and calls showEmptyState if it is non-null. The binding's view model field is probably named feedItem, likely declared on CoverItemBinding3. If so, the setter and the click handler work on a different field from the one the rest of the binding reads. The sibling bindings get the same treatment, moving to mViewModel, actionModel and viewModel, so this looks like a general naming mismatch.

I will point both the setter and the click handler at feedItem. Copying the value into both fields would let them drift apart. I keep the pattern of reading the field into a local once, so that a concurrent setViewModel cannot null it between the check and the call. I still need to look for any other reads of feedView in the file, such as the bind pass, and move them too. A test should set a FeedView, call clickItem, and check that showEmptyState runs once. It should also check that clickItem does nothing with a null model, and that setting the model still sets bit 2L.